The volume/brightness gesture helper used by the live and playback mask fragments exposes its state through Java-style getters and setters. Examples are onActionUp, setListener, getVibrator, setLongPress, isLongPress and isLeftVerticalMoving. The helper is becoming an idiomatic Kotlin API with properties and a clearer end-of-gesture call. The fragments need to follow it so that gesture end, click handling, long-press and tracking keep working as before.

In this fragment, maskSpecificActions is a VolumeBrightnessGesture. The fragment ends the gesture in doActionUp, and again on ACTION_UP in its touch handler, by calling onActionUp. It also registers an EmptyGestureListener via setListener so that a single click runs handleRootViewClickEvent. The helper's API is moving to properties, so I assign listener directly and call finishGesture in both places. I keep the ACTION_UP handling where it is, before the screen-sharing branch decides whether to consume the event, so a gesture ends whether or not the screen is being shared.

The playback fragment needs the same updates. The isLeft/RightVerticalMoving checks become brightnessMode, and verticalMode without brightnessMode. isVolumeOrLightAdjusting becomes verticalMode. The vibrator and longPressed become properties. The helper itself changes as well, probably in a file I still need to check. A test should confirm that ACTION_UP still ends the gesture, that a single click still reaches handleRootViewClickEvent, and that left and right vertical drags are still reported separately.